The video tile layout, like several other screens, calls framework helpers through a class with an unclear name in `com.jess.arms.c`. That makes call sites hard to read and keeps them out of step with the rest of the project. The layout should call those helpers through their readable utility class instead, with unchanged behaviour.

In `TRTCVideoTransverseLayoutManager`, the student and anchor tiles get their text colours from `a_2.a(getContext(), colorId)`. The two colour resource ids differ, one per tile. Nothing is wrong with what the calls do. The problem is that `a_2` in `com.jess.arms.c` says nothing about its purpose. The same helpers are reachable as `ArmsUtils` in `com.jess.arms.utils`. Other call sites are moving the same way: the fragment, the permission listener and the refresh layout switch `a_2` to `ArmsUtils` and `f_2.b_2` to `PermissionUtil.RequestPermission`.

The fix is to swap the import and the class qualifier while keeping the method name `a` and its arguments. That keeps this a pure rename, with no change to overloads or behaviour. I still need to confirm that `ArmsUtils` really exposes `a(Context, int)` returning a colour. Compiling the project should catch any stale reference to `a_2`. A visual check should show both tiles keeping their distinct text colours after the layout swaps.